Item layouts in the horizontal lists are bound with a hard-coded variable id of 2. That breaks quietly if the generated binding ids shift, because the view model would go to the wrong variable. The "creator" and "more" rows in ChannelItemsViewModel should bind by the named viewModel variable, keeping their current layouts.

ChannelItemsViewModel picks an item layout from the item type. For "creator" it uses item_list_inner_creator_works and for "more" it uses item_list_inner_more. Any other type gets no binding. Both calls pass the literal 2 as the binding variable id. That number only works while the generated data-binding class happens to assign 2 to the viewModel variable. Adding or renaming a variable anywhere in the layouts can reorder the ids, and then the item view model would be set on the wrong variable with no compile error.

I'll import the generated BR class and pass BR.viewModel. This ties the id to the variable's name, so a wrong name fails at compile time instead of binding silently to the wrong slot. The branching on item type and the unset fallthrough for other types stay as they are. Sibling view models need the same replacement. In the same pass I should check the remaining literal 2 calls in SquareListViewModel. Both layouts probably declare a variable named viewModel, but that still needs checking. A test should confirm that a "creator" and a "more" item each bind BR.viewModel to the expected layout.